The speed test's server-list address is a global mutable static on the server-list client, and the ping host is a global mutable static on the pinger. Both carry hardcoded defaults, and tests or other callers can change them for the whole process. The addresses should come from app configuration and be handed to each client explicitly, so tests can aim a client at a local server without touching shared state.

Right now ServerListClient reads its base address from a companion-object `var serversUrl` with a hardcoded default. The Builder takes no arguments and only sets `type`. Any code can reassign the static, and that change leaks across tests and callers. Pinger has the same kind of global in `defaultHost`. I'll make the address a constructor argument of `Builder` and pass it through `build()` into the private constructor. Then a client can't be built without an address, and nothing global is left to mutate. I'd rather do this than just move the default elsewhere, because a required argument makes the dependency visible. The `type` query parameter and the default of "public" stay as they are.

SpeedStartFragmentViewModel has to pass `context.getString(R.string.speed_test_servers_url)`. SpeedTestFragment has to ping using `R.string.speed_test_ping_host` instead of `Pinger.defaultHost`. Other callers of `Builder()` or of the statics still need checking. The Robolectric test should stop assigning the statics. It should point the client at a started stub server and check that servers load from that address.